The settlement screen's search and filter model is a view model, but its class is named DateRangeFilterFragment. The name suggests a fragment, misleads readers and sits badly among the other view model names. It should carry a view-model name, with behaviour unchanged.

The class extends BaseFilterViewModel and holds filter state such as statisticsHelper, keyword and secondKeyword. It is resolved through ViewModel lazies in SettlementFragment, FilterBottomSheetFragment and SettlementFilterDialogFragment, yet it is named DateRangeFilterFragment. In ReceiverAction, the code that reads the keyword and fallback for the search dialog therefore declares its locals with a fragment type, which is confusing. I am renaming the class to SettlementDateFilterViewModel so it matches the other settlement view model names. A typealias or wrapper would keep the wrong name alive, so I am not using one.

The rename has to reach every reference together. That covers the imports, the KClass lookups, the getViewModel and getSearchViewModel return types and casts, and the local variable types here. It also covers the fully qualified string keys in the Hilt key set and factory map. If a key is left behind, the factory lookup probably fails at runtime. A test should check that the settlement fragment and both filter dialogs can still obtain the view model. It should also check that a null keyword or fallback still reaches the dialog as an empty string.